The comment box on the news screen has two problems. When typing pushes a comment past 100 characters, the text is cut back but the cursor lands in the wrong spot, and it can point past the end of the text. Also, each extra send makes the result handling run one more time, so replies and messages repeat. Each send should be handled once, and the cursor should sit where the cut was made.

In the text watcher, when `temp.length()` is over 100, the code deletes from `editStart - (temp.length() - 100)` to `editEnd` and then sets the selection to `editEnd`. After the delete, `editEnd` is a stale position. It no longer matches where the text was cut, and it can be past the new end. The right cursor position is the start of the deleted range, so I compute that value once. I use it for both the delete and `setSelection`.

For sending, every click calls `viewModel.sendComment` and then `observeSendComment()`. That attaches a new observer to the same LiveData each time, so the nth send triggers n handlers. The smallest fix is a fragment field that makes sure observation starts only once, on the first send. Moving the observation into view setup would be cleaner, but this change stays small. I still need to check which lifecycle owner `observeSendComment` uses. If it is the view lifecycle, the observer goes away when the view is destroyed, but the flag would stay true and the next send would not be observed. A test should send twice and confirm each result is handled exactly once. Another test should type past 100 characters and confirm the length is 100 and the cursor sits at the cut point.